The grid password field misbehaves in three ways. If it is drawn before it has a size, it crashes. Changing its cell count after creation does not re-lay out the cells or change how many characters it accepts. With encryption on and the last character shown, the plain character is stored in its text. The field should survive early draws and take the new cell count fully. Its text should hold only mask characters while encrypted.

Right now onDraw ends by calling canvas.drawBitmap(mBitmap, ...) with no check, and the comment already says mBitmap can still be null when the view has no size. An early draw therefore throws. setCirdNumber only stores the number. Node size and offset stay at the old layout, the password max length is not updated, and old cells remain painted in the cached bitmap. The insertion path appends nodeparams.getLabel(), which is the plain character whenever the last character is shown. So an encrypted grid ends up keeping the real input in getText().

I'll guard the drawBitmap call so a bitmap-less draw does nothing. I won't try to force a bitmap into existence, because there is nothing sensible to draw yet. setCirdNumber will redo what init() does: initNodeSize, initNodeOffset, then setPasswordMaxLength with the new count. It will also erase the bitmap and invalidate. setGridStyle will erase the bitmap the same way, so stale cells don't linger. For the stored text I'll append encryptShowedCharacter whenever isEncryptState() is true, and keep the label otherwise. The on-screen last-character display stays separate from what is stored. The test should build a grid with last-character-shown on and draw it at 1×1 before it is attached. It then lays it out, sets 8 cells and types eight letters. It should check that onInputComplete fires exactly once and that the text is eight mask characters.